Opening the watermark picker crashes when the device's image library has an entry with no file path or no display name. Such entries should simply be left out of the list, and the picker should still offer the usable small images. Opening the picker should also stop leaving behind an open query on the media library each time it runs.

In loadImages I walk the external image cursor newest first and read name, path, width and height from each row. The first thing done with them is path.lastIndexOf(name). That call throws when path is null, and lastIndexOf also throws when name is null. So one gallery row missing either column takes down the whole dialog. The TextUtils.isEmpty(path) check comes only after that call, so it never gets the chance to filter the row. The fix is to guard that statement with null checks on both values. The filter also needs name != null, so a nameless row is never put into imageNames. Otherwise the names list would hold a null while the path and size lists stay aligned by index. I'm keeping the existing size bounds (at most 960x270, nonzero) exactly as they are.

The cursor is never closed, so I close it after the loop. The doc comment gains the name requirement. A test should feed a valid row, a null-path row and a null-name row, then check that only the valid one appears, by name.